The singleton overlay that holds the game board is called GameOverScene2. The name suggests a second game-over screen and is easily confused with the real GameOverScene. I want it renamed to something that says it holds the board, with every caller updated.

Today GameScene.setSceneVisible resets GameOverScene2.getInstance().entities to a fresh ArrayList before re-attaching the HUD texts. GameController attaches cell sprites to that scene's getScene(). SceneManager switches the engine to it on Game, PauseEnd and RateOnGooglePlayEnd, and GameActivity.getBoardScene returns it. Its class comment describes it only as a lazily created overlay with a full-screen background. So the object is really the board screen, and the "GameOverScene2" name wrongly puts it next to GameOverScene. I'll rename the class to BoardScene, which matches the existing getBoardScene accessor, and keep its behaviour the same.

This is a pure rename. The class, its private constructor and its static instance field change. The imports and calls in GameScene, GameController, SceneManager, GameActivity and the three delayed-removal classes change too, as does the comment in SceneManager. PlayerTestBase.newProcess looks up the field named "instance" by reflection, so that field name has to stay. Its singleton list has to name the new class. Existing tests should pass unchanged. I still need to search the project for any string or resource that mentions the old name.